In the account cancellation screen's view setup, some local variable names are misleading. The TextView bound to the copyText view is called `background`, and the cache-size split uses `size` and `m`. Anyone reading or maintaining the screen is misled about what these hold. The names should say what they are, and the screen should behave exactly as before.

In `initView`, the TextView found by `R.id.copyText` is stored in a local named `background`. It holds the copy text, not any background, so I'm renaming it `copyText` to match its view ID. In the cache block, `CacheManager.getCacheSizeKb` returns a kilobyte count as a string. When it parses to more than 1024, the code splits it with `/ 1024` and `% 1024` into locals named `size` and `m`. Those really are the whole megabytes and the leftover kilobytes, so I'll call them `sizeMB` and `sizeKB`. The quotient is named in megabytes only because it is the kilobyte count divided by 1024.

This is a rename only. The strict `> 1024` check, the repeated `Integer.parseInt` calls, the `StringDecoder.decode` pieces joined into the text, and the surrounding try/catch all stay the same. I'm deliberately not touching the formatting logic or the repeated parsing, since that is beyond a rename. The locals are scoped to this method, so nothing else needs updating. A test, if one exists, only needs to check that the cache text and copy text render the same as before.